When a GXY view is added to the simulator with useSameGXYLayer enabled, it can end up reusing the layer map of another GXY view that has no layers yet. The result is that every track gets skipped and nothing is shown. The new view should reuse layers from a GXY view that already has some.

Right now findGxyLayerMap walks the viewLayers entries and returns the value of the first entry whose key is a com.luciad.view.gxy.N. It does not check whether that map holds anything. When aView is a GXY view and isUseSameGXYLayer() is true, the loop over trackModels looks up each track in the map it got back and skips the tracks that are missing. So if the HashMap happens to yield an empty map first, probably one for a GXY view registered before any layers were made, the new view gets no layers at all, even though another GXY view has a complete map.

The fix is to skip entries whose map is empty and keep scanning. This keeps HashMap order as the tie-breaker among non-empty maps. When every GXY map is empty, the method falls through to whatever it returns after the loop, and that path still needs a look. I'll update the comment to say "filled". A test should register an empty GXY view next to a filled one and check that a third view picks up the filled layers.